When the pattern setup screen sets itself up more than once, each pattern drawing is handled several times: hints, colours and verification steps run repeatedly and can clash. Also, in change mode, the title does not go back to the verify-pattern prompt when the user starts drawing again. Each drawing should be handled exactly once, and the title should show the right prompt.

In `setupListeners`, the click listeners on `redrawBt` and `nextBt` are set with `setOnClickListener`, so calling it again just replaces them. The pattern listener is different. It is an anonymous `PatternListener` passed to `binding.patternLockerView.addListener`, and every call stacks one more. `binding` is a lazy property tied to this fragment instance, so the same view probably survives repeated setup calls, for example on view recreation or a reset path (I still need to check the callers). Each extra listener then runs `onStarted` and the completion logic again. Registering only once fixes this. A boolean field that is set after the first registration is the smallest fix, because no reference to the anonymous listener is kept that I could remove before adding it again. Its lifetime matches `binding`, since both belong to the fragment instance.

While I am in `onStarted`, I also reset `setPasswordTipTitleTv` to `verifyPatternTitle` when `changeMode` is set. An earlier step has probably changed the title, and a new drawing should show the verify prompt.

A test should call setup twice and check that a single drawing fires the callbacks once. It should also check that starting a drawing in change mode restores the verify title.